The workshops screen's converter is out of step with the updated page response format. It still uses the old parsing helper and reads the page's action list from a field that no longer matches the payload. The workshops list needs to build its actions from the current response shape again, as the other appointment and workshop converters now do.

Right now parseWorkShops deserializes the string into PageModuleMapResponse4 through ResponseParser.deserializeObject. It then builds WorkShopsModel from the page's pageType, presentationStyle, screenHeading, title and message, and gets the actions from getPage().getActions(). The response contract has moved: the sibling converters, WorkShopViewModelConverter, AppointmentsConverter and NoAppointmentsConverter, now take their action list from getPage().getTab(). The retail converters and WorkShopViewModelConverter also deserialize through ParserUtil.deserializeObject. If I leave this converter on getActions, the workshops screen probably gets an empty or stale action list.

I keep the change to those two calls: ParserUtil.deserializeObject, and toActionList(getPage().getTab()). The constructor arguments stay in the same order and the other page fields stay as they are. I still need to check that getTab on the page returns a type that toActionList accepts. I also need to check what toActionList does when the tab is null. A test should feed a workshops payload that has a tab and assert that the model's actions come from it, with pageType, title and message unchanged.